In the feed image pager, tapping "Original" on a picture that is not yet downloaded in original quality does nothing at all. No download prompt appears and no screen opens, so users cannot fetch the full-resolution image from a feed. Tapping "Original" should open the original-picture download flow for the current image. The existing "already original" toast for downloaded images should keep working.

In FeedImagePagerActivity, the Original handler checks whether currentBean is already downloaded and, if so, shows the already_original_pic toast and returns. Otherwise it calls currentBean.getFileWrapper() and throws the result away, so nothing happens. The class already has GET_ORIGINAL_PIC_REQUEST and an onActivityResult that probably expects it. The natural fix is to launch ImagePreviewActivityOriginalDialog for result with that request code, the way the regular image preview probably does. The extras are filename, remoteurl, filepath, md5 and filesize, all taken from the FileWrapper. I should still check that getPath() really holds the md5 the dialog expects under that key. If getFileWrapper() returns null I will skip the launch and not crash, even though the user gets no feedback then.

The screen test in PersonalPageScreensTest should pin this down. After the full-screen toggle, clicking "Original" on the not-downloaded bean should start an activity for result. That started activity should use request code GET_ORIGINAL_PIC_REQUEST, have the ImagePreviewActivityOriginalDialog component and carry filename "12.jpg". The test should then mark the bean downloaded and confirm the toast path is unchanged. I'll need imports for ShadowActivity and the dialog class in the test.